Toast calls in MyGuanZhuActivity and in other activities across the app pass a bare integer (0 or 1) as the duration, not the named Toast constants. Readers must remember what each number means, and lint flags the raw values. Every toast should use the named duration constants and keep its current display length, with no change in behavior.

In MyGuanZhuActivity there are three Toast.makeText calls that pass 0 as the duration. Two show "请选择删除项" when nothing is selected for deletion, one in each branch of the selection count. The third shows "网络连接异常,请稍后重试" when the unfollow result is null or equals "1". A comment next to the first one already says 0 means Toast.LENGTH_SHORT. That comment only exists because the literal tells the reader nothing. Android expects one of the two named constants for this argument, so a bare int is fragile and trips lint.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is used today and Toast.LENGTH_LONG wherever 1 is used, as in Change_Psw_Activity. That keeps every toast's display length exactly as it is. I'm swapping the arguments in place and not adding a shared toast helper. A helper would spread the change wider than needed. The same pattern shows up in BaseActivity, the address, account, registration and nickname screens, and probably in others that still need checking. Nothing new needs a test beyond confirming each message still appears with the same duration.